In the payment method of the vivo SDK wrapper, the local names are misleading. The request queue is called `mQueue` as if it were a field. The order request is called `jsonObjectRequest` although it is a StringRequest. The response parameter is just `s`. Rename them so the code says what it does, with no change in behaviour.

This method builds a params map, creates a local RequestQueue with Volley.newRequestQueue(activity), and posts a StringRequest to the trade endpoint. The listener parses the string response into a JSONObject, and on a JSONException it logs and shows a "支付失败" toast. The names get in the way. `mQueue` uses the member prefix but is a final local. `jsonObjectRequest` suggests a JsonObjectRequest, which it is not. `s` tells the reader nothing, especially next to a `jsonObject` variable in the same block. I'll rename them to `queue`, `orderRequest` and `response`, which match what they hold and the comment about submitting the order request.

This is a pure rename inside one method, so every use has to move together. That means the add and start calls on the queue, and the JSONObject constructor inside onResponse. The anonymous listener may capture locals, so I'll check that nothing else in it refers to the old names. Behaviour should not change at all. The existing payment flow, including its success and parse-failure paths, should work exactly as before.